The analyser query tests cover programs, transactions and command executions, but two navigator views have no test at all. The first is deployment: the regions a platform deploys to, and the platform a region is deployed on. The second is the set of programs in a region that have presentation logic, meaning they send or receive maps, which the region's Programs entry leaves out. I want tests that pin down what these queries return against the sample data, including an unknown platform, so regressions show up.

The test class already runs command objects against a seeded database through the `run` helper and compares the result to resources from `ResourceFactory.getSingleton()`. That covers the deployment commands, `FindDeployedOrDeployingRegionsCommand` and `FindDeployingPlatformCommand`. The sample has PLATFORM1 with regions IYK2Z1V1 and IYK2Z1V2. I'll assert both regions in that order for the platform, PLATFORM1 for IYK2Z1V2, and an empty list for a platform named OTHER that has no deployments. The exact-list comparison makes the ordering part of what the test checks. If the command doesn't guarantee an order, that needs a look.

The presentation-logic query is different. `FindProgramsForRegionWithPresentationLogicCommand` takes a region plus a type string ("PROGRAM"), and I'm not sure `run` maps its rows to resources usefully. So I'll go one level lower and build the SQL myself from `getSelectionObject().getSQLString(parameters, false)`. That means putting ":schema" → "CIU" into the command's parameter map myself, presumably what `run` does for the other commands. I'll read the first two columns and trim them, since they are probably fixed-width CHAR.

The seeded data doesn't obviously contain a SEND/RECEIVE row for IYK2Z1V2. So the test inserts one row into CIU.CIU_CICS_DATA: applid IYK2Z1V2, transaction HR02, program HRPGM, function SEND, type MAP, object HRMAP. The expected result is exactly "PROGRAM HRPGM". That pins down two things: only programs with SEND or RECEIVE activity qualify, and the type argument comes back as the first column. Whether the inserted row leaks into other tests depends on how the fixture resets between tests, which still needs a check. Only the test class changes.